The empty-list atom used by the $op_atom_list/2 clauses is held in a static field named only s1, so the code and its Javadoc read as "must equal s1". A reader has to look up that it is "[]" before the clause logic makes sense. The field should be named for what it holds, and its uses and documentation should follow, with no change in behaviour.

PRED_$op_atom_list_2 holds SymbolTerm.intern("[]") in a static field named s1. Two clause classes depend on it. PRED_$op_atom_list_2_1 rejects a first argument equal to it and builds the one-element list new ListTerm(a1, s1). PRED_$op_atom_list_2_2 requires both arguments to be that atom: an unbound variable is bound to it on the trail, and any other term fails. Nothing is wrong at run time, but the name hides the fact that these clauses deal with the empty list, and the Javadoc repeats the unclear name.

I'll rename the field to nil and update every reference: the two equality checks and two binds in clause 2, the check and the list tail in clause 1, and the field names in both Javadoc comments. The field is static and package-private, so the compiler will flag any reference I miss. Other generated classes in the package could still use PRED_$op_atom_list_2.s1, so I need a project-wide search first. The interned value is the same, so behaviour should not change. A test should confirm that $op_atom_list('[]', X) binds X to '[]', that an atom a gives [a], and that a non-atom fails.